The request and routing classes type their callbacks as a separate response-listener type. Meanwhile the listener package already has a generic DataListener that ObjectListener extends. Callers who implement DataListener, for example through ObjectListener, should be able to attach their listener to a NikeRequest or a NikeRoute directly and get responses and notifications delivered. Right now the two listener families don't mix, which forces adapters or duplicate implementations.

NikeRequest holds its listener as NikeResponseListener<? extends NikeData>. It exposes that type through the constructor, getResponseListener and setResponseListener. sendResponse casts the listener to the raw type and calls onReceive(status, responseData), and does nothing when the listener is null. NikeRoute and NikeNotificationRouter use the same pattern: the router casts the route's listener and relies on onReceive returning a boolean to decide whether a HANDLE_EXCLUSIVE route ends dispatch. I want a single listener abstraction, so I retype all of these on DataListener<? extends NikeData>. Adding an adapter would keep two parallel interfaces alive for no gain. This assumes DataListener exposes onReceive(status, data) returning boolean, the same signature the router and sendResponse already call. I still need to confirm that in DataListener itself.

ObjectListener currently extends DataListener<Object>, which falls outside the ? extends NikeData bound. It has to become DataListener<NikeData> so that its implementors can be passed in. The null-listener behaviour in sendResponse and the IllegalArgumentException on null requestData stay as they are. Every other caller that builds a NikeRequest or NikeRoute with the old type probably needs its import and declared type updated too. A test should check three things: an ObjectListener passed to a NikeRequest receives the status and responseData in sendResponse; a null listener causes no error; and a route listener returning true under HANDLE_EXCLUSIVE still stops routing.